The shared helper object that builds serial descriptors and checks JSON encoders and decoders is called CoroutineUtils2. That name says nothing about what it does, and callers end up aliasing it, for example as SerializerUtils. It should carry a name that describes its role, with every caller updated to match.

DescriptorFactory imports CoroutineUtils2 under the alias SerializerUtils. It calls SerializerUtils.buildSerialDescriptor for the object-kind branch that takes no type parameters. The alias exists only because the real name is misleading: the object holds JSON helpers such as asJsonDecoder, requireJsonEncoder and invalidKeyKindException, plus checkParallelism. I could keep aliasing it file by file, but renaming the object itself to JsonSupport fixes every caller at once. In this file I drop the alias import and call JsonSupport.buildSerialDescriptor directly. The import goes away entirely, which suggests JsonSupport sits in package unnamed alongside this file.

The rename has to reach every other reference too: JsonNullSerializer, JsonElementSerializer, the verifyJsonDecoder and verifyJsonEncoder extensions, JsonObjectBuilder, and EventLoop.limitedParallelism. Behaviour should not change. A test should check that the factory still yields an OBJECT-kind descriptor with the given serialName and no elements.